The main preferences component no longer matches the base activity's injector or the app component. The base activity's member injector now takes a plain listener and an in-app review launcher where it used to take an analytics listener and a lifecycle state. The app component also exposes the session controller under a new accessor name. Because of this, the component calls injector methods and accessors that no longer exist, so the preferences screen cannot be built. The component needs to line up with the current injector and app component contracts, as sibling components such as cancel order, ringtones and onboarding are doing, so the settings screen compiles and gets its dependencies again.

Right now the activity factory in MainPreferencesComponent calls ui.base.ActivityInjector.injectAnalyticsListener and injectLifecycle. It reads the session controller through getSessionController(), via appModule for MainPreferencesInjector.injectApplicationHolder and via appComponent inside GetSessionControllerProvider. GetLifecycleStateProvider returns a lifecycle.LifecycleState taken from appComponent.getLifecycleState(). The base activity's injector has moved on. It now has injectListener and injectInAppReviewLauncher in those two slots, and the session controller accessor on the app component is sessionController(). The other components changing alongside this one rename the same calls, which points to the shared injector contract changing, not anything specific to preferences.

The fix is to change the call sites rather than add compatibility shims to ActivityInjector. Keeping old names there would hide the fact that the slot now holds a different type. I keep the existing analyticsListenerProvider and pass it to injectListener. In the slot that used to take the lifecycle state, I pass the same lifecycleStateProvider field into injectInAppReviewLauncher. Its provider class now returns inappreview.InAppReviewLauncher. It gets that from appComponent.mainScreenRouter(), which is the accessor the app component offers for that type; the reason for that accessor's name is unclear to me. Renaming the field and provider class would be cleaner, but for now I am only matching the contract, the same way onboarding still passes recreationPolicyProvider into the new slot. The comment about injectApplicationHolder receiving a SessionController stays accurate, because only the accessor name changes.

Edge cases: each call still goes through Preconditions.checkNotNullFromComponent. If the app component returns null for the launcher or the session controller, that check still fails fast at injection or get() time. Both places that read the session controller need the new accessor. Missing one would still fail to compile, so I will look for any other leftover getSessionController or getLifecycleState references in this file. I also need to confirm that AppComponent declares mainScreenRouter() with an InAppReviewLauncher return type. Otherwise the cast inside the provider would fail at runtime instead of compile time.

For testing, the main check is that the component compiles against the current ActivityInjector and AppComponent. On top of that, an injection test on the preferences activity should pin down three things: the in-app review launcher field holds the instance the app component provides, the listener field is set from the analytics listener provider, and the application holder gets the same SessionController that sessionController() returns.